The citizen-report ("baoliao") test only covers a report sent with a photo. A report submitted without any photo has to work too. It should appear in my list, open to its detail, show its text and show an empty image group, not a broken or stale one.

Right now the test submits a report with a photo, waits for it in the "mine" list, and opens the ReportStuffBrowseActivity detail. It checks that "原        文：东街井盖丢了" is shown and that ll_image_group ends up with one child. Nothing covers the case with no photo. That is where the detail screen could trip over a missing or empty image field, or reuse views from the previous report. I'm extending the same test instead of writing a new one because the form, the mine list and the host are already set up there.

I'll set the content to "西街路灯不亮" and tap bt_submit again. Then I wait until that text appears in my list, tap the row, and take the next started browse activity. I probably need to check that the form has dropped the first photo after submitting, or this second report won't really be bare. The test should pin down two things: the original text is shown, and ll_image_group has exactly zero children. If the screen or the server mishandles an empty image list, that should show up here.